The naming around per-request transfer statistics is inconsistent and misleading. Responses and request results expose their `TransferStats` under the name "file data transfer info", and the upload listeners keep their running totals in a field called `uploadInfo`, which reads like the unrelated upload info objects that results also create. The accessor and fields should be named after what they hold, which is transfer statistics, with the listeners' accumulator clearly marked as a total. Behaviour must stay exactly the same. The goal is code that reads clearly and can't easily be confused with upload metadata.

Right now `UploadResponse` and `RequestResult` each store a `TransferStats` in a field named `fileDataTransferInfo` and expose it through `getFileDataTransferInfo()`. `FileUploadListener` and `ChunkUploadListener` call that getter on each completed task's result. They add the byte size and transfer time into a `TransferStats` field called `uploadInfo`, and `FileUploadListener` passes that field to `callback.onUnitSuccess`, both on a direct success and after a successful recheck. The name `uploadInfo` sits next to `createUploadInfo()` on results, which makes it easy to misread as upload metadata, when it is really a running sum of transfer statistics.

I'll rename the getter to `getTransferStats()` and the backing fields and constructor parameters to `transferStats`. In both listeners the accumulator becomes `totalStats`, since it aggregates across chunks. I'll do a plain rename rather than add an alias getter, because keeping the old name alongside the new one would keep the confusion alive. All call sites have to move together: both listeners and `HttpRequestTask`, which passes `response.getFileDataTransferInfo()` into `buildResponse`. Anything else that calls the old getter probably exists too and still needs a search across the project.

The `toString()` output in both classes still uses the label "fileDataTransferInfo=". I'm leaving that text alone so log output keeps its current shape. The accumulation logic, the success handling and the recheck path don't change. A test only needs to confirm that the summed byte size and time handed to `onUnitSuccess` are the same as before, both for a direct success and for the recheck path.